Our Robolectric tests leak state into each other. A login made in one test stays in force for the next one. ButterKnife's static "clicks enabled" flag can also be left off when a test ends right after a click. So every test that cares has to sign out or settle the looper by hand, and forgetting this gives order-dependent failures. Each test should start signed out, with clicks enabled, without any per-test cleanup.

Today each test cleans up after itself. In this class an @After method calls UserSession.saveLogin(null, null). signInKeepsAndSendsTheSession also clears the login at its start, and the login-prompt test calls UserSession.logout() before building MainActivity. Tests that end on a click finish with AppHarness.settle(100). The comment there says ButterKnife re-enables clicks through a static flag on the next loop. HttpResultSubscriberTest, NoticeManagerTest, VideoPublisherTest, SettingsActivityTest and TestHostActivityTest repeat the same pattern. This is fragile because static state survives between tests in one process. Any new test that skips the ritual can poison whichever test runs next.

I'd rather reset this once, in the shared per-test setup the harness already runs, than keep the scattered @After methods and trailing settles. That hook probably needs to clear the session and set ButterKnife's flag back directly, not wait for a looper turn. I still need to check whether logout() does more than saveLogin(null, null) and choose the reset that matches. Then I drop the per-test cleanup everywhere. In NoticeActivityTest the settle inside choose should sit only before the started-activity check. A useful test signs in, then checks that a later test sees code 1001 on getNoticeNumbers, whatever the run order.